The TiledBitmapDrawable's middle stretch region comes out blank. The one-pixel column at tileWidth is supposed to be stretched across the retain width between the left and right parts of the bitmap, but a gap appears there instead. The middle should be filled correctly.

The draw routine splits the bitmap into three horizontal pieces. The left part runs from 0 to tileWidth and is drawn as-is. A middle column at tileWidth is meant to be stretched to retain wide. The rest, from tileWidth + 1 to the bitmap width, is drawn after a further translate by retain. The middle source rect currently has left and right both set to tileWidth. That makes it zero pixels wide, so drawBitmap has nothing to sample and the stretched band is probably left empty. The right piece already starts at tileWidth + 1, which confirms the intended source is exactly one column wide.

The fix is to make the middle source rect's right edge tileWidth + 1. That keeps it in line with the start of the right piece, so no column is skipped or drawn twice. The translations and destination rects need no change.

A test should draw onto a bitmap-backed canvas and check that the retain-wide band holds the colour of column tileWidth. Adjacent columns should be set to different colours so any off-by-one shows up.